Notification popup analytics are miscategorised: every event is reported under the action category, even when a caller asks for the update or rate category. The subscription-expiry popup also fails to get its impression branch. Events should carry the category their caller supplies, and expiry popups should be recognised reliably.

In the event-building helper, the EvlEvent takes its id from evtId and derives its trigger from whether evtId contains IMPRESSION, but its category is always set to EVT_CAT_ACT. The helper receives an evtCat value, and callers like the impression tracking pass EVT_CAT_UPDATE or EVT_CAT_RATE, yet that argument is dropped. I use the passed category. Any caller that truly wants the action category still gets it, because it presumably passes EVT_CAT_ACT. The trigger logic stays as it is.

The impression dispatch picks its branch by comparing message.getCmd() to constants like CMD_APP_COMMENT. The expiry branch instead compares it to the hard-coded literal "CMD_SUB_EXPIRE", which is probably the constant's name rather than its value, so it likely never matches. The method already has an isSubExpire flag for this case, so I branch on that instead of repeating a fragile string check. The unused local set from noticeData.msgType inside that branch stays untouched. A test should check that update and rate impressions record their own categories, and that an expiry message reaches its branch.